Speak, Stop and the state collector are moving out of the view model into small helpers, but those helpers can't reach the running speech job. Kotlin code that updates the UI state has to use the Java bit-mask copy, which is easy to get wrong. State updates should read by field name.

MainViewModel keeps its speech work in a private `job`. That means only the view model itself can cancel or replace the running synthesis. The click handling and the coroutine body that starts speech are moving into their own classes, so they need to read and assign `job` and write to `queue` directly. I'm making `job` a public `@JvmField` var and putting `@JvmField` on `queue`. Both then become plain fields, with no accessor in between. The read-only `uiState` view stays as it is, and the UI still reads only that.

UiState is a Java class. Its static `copy` takes all three values plus a mask, and each bit of the mask says which argument falls back to the old state's value. Calling it from Kotlin is error-prone. So I'm adding an internal Kotlin extension `copy(loading, statusMessage)` whose defaults are the current values. It passes mask 4, which by the documented bits keeps `diagnosticsText` and takes the other two as given. UiState also needs a no-arg constructor, because `MutableStateFlow(UiState())` calls it.

A test should check three things. Setting only `statusMessage` leaves `loading` and `diagnosticsText` unchanged. Setting only `loading` leaves the message unchanged. Stop cancels whatever job Speak assigned.